When the audio player screen is closed, it keeps scheduling its periodic progress updates, roughly every 50 ms, on its handler. The ticks go on touching a screen that no longer exists and holding onto it after the user has left. Leaving the player should end these progress ticks, so that nothing stays queued for the destroyed screen. The existing player test should also cover this: after the screen is torn down and playback time moves on, no tick should still be pending.

Today the test helper `player` builds `PlayerAudioActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity from `get()`. With that, a test cannot move the activity through later lifecycle stages such as destroy, so the leak of progress ticks cannot be tested. The player posts ticks on a progress handler so the time labels and play/pause icon update. Probably nothing removes the pending messages when the activity goes away, so the loop keeps running against a dead screen. The fix itself belongs in the activity's teardown, which probably needs to stop the handler's pending messages there. I still need to check exactly where the ticks are posted and whether pausing already clears them.

For the test, I change `player` to return the `ActivityController` rather than the activity. Tests that only need the activity, like `downloadCopiesTheClipOnlyOnceStorageIsGranted`, just call `.get()` on it. I could have kept the helper's return type and added a second helper for the lifecycle case, but returning the controller is simpler and keeps one way to open the player.

At the end of `thePlayerPlaysPausesSeeksAndComesBackToPlayAtTheEnd`, after the clip has reached its end and the icon is back to play, the test calls `controller.destroy()`. It then runs `play(0)` to flush the looper and sleeps 150 ms, which spans three 50 ms ticks, so any tick that was already queued has had time to re-post itself. Then it asserts that the progress handler has no messages with what 0. The handler is read through `access$getProgressHandler$p`, whose form is unclear but which gives the test the handler without changing the activity's visible surface. What the test should pin down is that teardown leaves no tick pending, even when a tick was in flight just before destroy.